The test for the personal message and reply lists is too weak. It reads the expected interaction id from the same my_liuyan call the screen uses, and it runs on seeded data where the interaction id may equal the company id. A screen that passes the wrong id could still pass. Tapping a row in the replies list is not checked at all. The test should prove that both lists open the exact interaction a comment belongs to, and that replying still works.

Right now messagesAndRepliesOpenTheInteractionAndReplyBack logs in, opens DongTaiActivity and clicks the first DongTaiLiuyanFragment row. It compares the intent's interaction_id with the first comment from my_liuyan. The expectation comes from the same data that fills the row, so a mix-up is hard to catch. On seeded data the ids can also coincide, for example when an interaction id matches the company id. The HuiFuFragment tab is only checked through its huifu button. Its row click, which should open HuDongXiangQingActivity, is never checked.

I want the test to create its own data with an id I know. I'll add a helper, commentedInteraction. It logs in, posts a new interaction through sendhudong and takes its id from the first entry of getInteractions(1, 20). A fresh interaction should have an id different from the company's. The helper then comments on it as user 1, logs in as PHONE2 and comments again, probably so user 1's replies list gets an entry from someone else. At the end it logs back in as user 1 so the activity runs as that user. Taking the first entry assumes getInteractions returns the newest first. That still needs a look, otherwise the test would pin the wrong id.

With that id in hand, the test asserts that the liuyan row click and the huifu row's home_item_ll click both carry it. After that it clicks the huifu button and checks that HuiFuPingLunActivity opens as before. The other test files in this set are being tightened in a similar way and need no coordination with this one.